Several identifiers in the video-making app still carry names from unrelated code, and they mislead anyone reading it. The adapter for the saved-video grid calls its list of video file names a "book list" and its date label a "book title". The recorder screen names its frame animation after mail. The frame screen calls raw resource IDs "indexes". The ffmpeg task calls a percentage a "desired duration". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same files shown, same order, same paths, same progress values.

In VideoListViewAdapter, the constructor takes an ArrayList of video file names and stores it as mBooklist. getCount returns its size. getView reads the name at the given position and parses the part before the last dot as epoch milliseconds. It formats that with "MMM dd hh:mm aaa" into a TextView named booktitle. It also loads a thumbnail from the pictures directory plus "/liveOakVideos/DanceVideoMaker/" plus the same name. Nothing here involves books. The list holds video names and the TextView shows a date. I'll rename the field and the constructor parameter to mVideoNames/videoNames and the TextView local to dateText. The position indexing, the date parsing and the path building stay as they are.

The adapter is only half of it. ViewVideoListActivity builds that list in bookslist and indexes it again in onItemClick. Its comment says the position refers to the same list in the same order the adapter shows. So I'll rename bookslist to videoNames there too, and mBooksList to mVideoGrid, so both sides use the same word. I'll leave the layout ID gridview_books alone. Renaming it means touching the XML and R, and that is a separate change. In the same pass I'm fixing other misleading names. In StartRecording, mailAnimation becomes recorderAnimation. In FrameScreen, rawMusicAtIndex and rawVideoAtIndex become ...ResId, because they hold values from SOUND_RES_ARRAY and BG_VIDEO_RES_ARRAY, not positions, and commandPath/commandFile become rootFolder/clipFile. In FFmpegAsyncTask_new, desireDuration becomes percent.

These are pure renames of fields and locals, so the compiler catches any reference I miss. The constructor parameter name doesn't affect callers. A test should confirm the grid still shows the same entries in the same order. Tapping an item should still open the same file. The progress bar should still report the same values.